Image loading in the app goes through more than one entry point. Some screens call an `ImageLoader` wrapper, and others call a class named `j_2` whose method names are unclear. The UserInfoActivity medal icons use the `ImageLoader` wrapper. We want every image load, including these medal icons, to go through Glide directly. Each call should keep the same URL, bitmap decoding, 16dp override size and target view. One consistent, readable API makes these call sites easier to maintain and debug.

UserInfoActivity builds medal icons in two places: the first block near the top of its medal handling, and the block that fills honorListLayout. Both create an ImageView and give it LinearLayout params scaled by AppStorage.scaleFactor, with a left margin. Both then call ImageLoader.with(this).load(medal.getIconUrl()).asBitmap().override(...).into(medalImageView), with both override dimensions equal to CommonUtils.dpToPx(this, 16). The ImageLoader import is the only tie this file has to the wrapper. Its builder chain already reads like Glide's, so I can swap it for Glide.with(this) and leave the rest of each chain as it is.

I'm calling Glide directly rather than keeping or extending the wrapper because the same migration is happening in other classes. DynamicContentView and DynamicImageFrameView drop ImageLoader. RoomBannerWebManager, HotTopicAdapter, TopicListAdapter, ChannelGridAdapter, FillMoneyPage and ApplyLiveHandler replace the unclear j_2 chains with Glide's load/asBitmap/override/placeholder/error/into. Leaving one wrapper caller here would keep two APIs alive. I don't add placeholder or dontAnimate, because the current calls don't use them. Adding them would change how the icons look, not just which library loads them.

What needs checking: Glide.with(this) should accept this activity type, since BaseMvpActivity probably extends Activity. The Glide version on the classpath must support asBitmap() before override(), which most of the other migrated files also rely on. I also need to see whether anything still imports com.image.loader.ImageLoader before the wrapper can go. To test, open the user info screen for a user with medals. The icons in both the medal layout and the honor list should load from their URLs into the 17×14-scaled views, and an empty medal list should add no views.